The group edit list screen, opened from a group's page, cannot do its job yet. A user who opens it for an existing group cannot browse which of their other devices could join that group, and cannot save the member list after adding or removing devices. What is wanted: the screen shows the group's candidate devices page by page, based on the devices currently selected, and saves the final member list back to the cloud for that group. The saved result must report any devices the cloud refused. When the selection changes quickly, an outdated candidate list must never replace a newer one.

The family group repository already creates groups, looks a group up by name, and sends batch calls with a list of gdids. Every call goes through NetworkClient.request and returns a typed bean to a QuecCallback. Nothing yet changes the members of a group that already exists, and nothing asks the cloud which devices may join a given group. Those are the two gaps the edit screen hits. The view model is also changing: devices becomes a mutable list, and commonUsed becomes isCommonUsed, so it can edit members in place and pass that flag on.

To save, I reuse the addGroupDevice endpoint and pass the group's gdid. I send the name, fid, frid, isCommonUsed and the full deviceList, so the cloud sets the membership rather than applying a difference. The answer is a QuecGroupCreateResultBean that lists refused devices, and it may be null. Because the callback is typed with a nullable bean, the class literal needs an unchecked cast to Class<QuecGroupCreateResultBean?>, and I suppress that warning on the function. A separate add call plus remove call would need two round trips and could leave the group half updated.

For candidates, the groupDeviceOptionalDeviceList endpoint takes the gdid, the current selection, the page and the page size, and it answers a page. I use requestPage and parse the raw data with GsonUtil.parsePageResult into QuecPageResponse<QuecGroupDeviceBean>. Every add or remove changes the selection and starts a new query, so an older reply can arrive after a newer one. Cancelling in-flight calls is not something the client obviously offers, so I keep the latest requestId in the object and drop any reply whose id differs. Errors from stale requests are dropped too. That means a caller gets no callback at all for a superseded request, so the screen must not tie a loading state to every request. The caller has to supply a new id for each query.

A test should drive the edit list for a real group. It taps the action of one candidate row to add it and of one member row to remove it, saves, and checks the group's members in the cloud. The stale-reply rule deserves its own check if the fake cloud can delay responses.